The layout setup in WeatherView's constructor uses local names that give no hint of what they hold. The layout params for the temperature label are called `flp3`, and the params for the forecast container are called `rowList`. `rowList` reads like a list of rows, not a LayoutParams object. Anyone reading or changing how the temperature text or the forecast rows are placed has to trace each variable to see what it is for. The locals should be renamed after what they position. Behaviour and layout must not change.

Today the constructor builds a FrameLayout.LayoutParams named `flp3` with WRAP_CONTENT and TOP | RIGHT gravity. It then overwrites the gravity with RIGHT | BOTTOM, sets a right margin of 5 scaled by DisplayUtil.scaleX, and passes the params when adding `tempView` to `background`. A second LayoutParams, `rowList`, uses LEFT | BOTTOM gravity and a bottom margin scaled by scaleY, and positions `forecastContainer`, which is added to the WeatherView itself. Neither name says what it describes. `rowList` is actively misleading, because the actual list of rows is the LinearLayout it positions.

I plan to rename these to `tempParams` and `forecastParams`. That matches the existing `conditionParams` just above, so all the layout params in the constructor follow one "<target>Params" pattern. I considered reusing a single `params` variable, as other views in the project do, but separate named locals make clear which view each block sets up. The existing comment about the TOP | RIGHT gravity being overwritten still holds, so I keep it unchanged. I won't collapse the redundant gravity assignment either, because this is meant to be a rename only. Both variables are method-local, so no callers outside the constructor can be affected.

Since only names change, nothing observable should differ. The temperature text should still sit bottom-right of `background` with the same margin. The forecast container should still be bottom-left of the widget with its bottom margin. A layout check or screenshot comparison before and after would pin that down. Other views in the project get similar naming cleanups at the same time, and it is probably worth a look at the rest of this file for leftover opaque names.